Empty-list defaults in FilterStateStore, and in many other classes, come from an unclear static field, dsf.a. A reader cannot tell what that value is without looking it up. These defaults should read plainly as the standard Kotlin empty list, with no change in behavior.

FilterStateStore seeds choicesState with dsf.a. getFilters also returns dsf.a while filtersState still holds null, and a comment says the same. The name gives no hint that the value is an empty list. The same pattern shows up elsewhere in the codebase: in state holders, UI state defaults, getAnnotations and preference fallbacks. I want every one of these to call CollectionsKt.emptyList(), which says what it means. I could write a local constant or use Collections.emptyList() instead. The Kotlin call fits better because the project already depends on kotlin.collections, and because it probably returns the same shared EmptyList singleton that dsf.a held. That matters for identity and equality where a shared empty default is compared, for example the EMPTY instances. I still need to check that assumption against what dsf.a actually is.

In this file the change means adding the import, replacing both uses and updating the comment so it names emptyList(). Nothing else changes. The null check in getFilters stays, and filtersState still starts at null. A test should assert that getFilters returns an empty list before any filters are built. It should also check that the initial value of choicesState is empty and equals the old default.